On the message list screen, the pull-to-refresh indicator sometimes keeps spinning after the load reply arrives, and the list does not always redraw with the new data. Resuming the screen before its list view exists can also crash. The refresh should always finish, the list should always update, and resume should be safe.

In the response handler's branch for the message-list load, `mListView.onRefreshComplete()` is only called at the end of an inner block, the one that also shows `mNoDataView` and notifies the adapter in its empty-data path. When the reply goes down any other path of that branch, the refresh is never completed, so the spinner sticks, and the adapter may not be notified either. I will move both `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()` to the end of the outer branch so every outcome runs them. This also makes the earlier per-path notify calls redundant, but harmless. It is simpler than adding the same two calls to each path.

`onResume` calls `getData()` whenever `Utils.checkNetInfo(context)` passes. If that happens before `mListView` is initialized, the reply handler probably dereferences a null list. So I will also check `mListView != null` there. A test should check that the refresh completes for both an empty and a non-empty reply, and that resuming with no list view set up does not crash.